Several Robolectric test classes for the app's screens each repeat the same scaffolding. Each one starts its own API server replacement and points the app's API client at it. Each has its own teardown that closes the apps and stops the server, and its own helper to list the screens the navigation host holds. Each also logs in as another account in its own way, and they disagree about what happens to the app's token afterwards. Sometimes it is left in place, sometimes removed, sometimes restored. I want one shared setup and one shared way to act as another account, so every test starts and ends the same way and stops stepping on the app's login.

Right now ProfileJobsTest starts an ApiServer on port 0 in a field and sets ApiHolder.baseUrl in its init block. An @After method calls closeApps and then stops the server. Its screen helper casts findFragmentById(R.id.navHost) to NavHostFragment and takes the last child fragment. Its serverName helper logs in through AuthApi, sets the token on ApiAuthInterceptor, reads the current user's displayname, and removes "TokenAuth" in a finally. ShopJobsTest, FeedJobsTest and AccountJobsTest carry the same server setup and teardown and their own copy of screens.

The token handling is the real inconsistency. FeedJobsTest's private asAccount sets the other account's token and never clears it. AccountJobsTest removes it, but not in a finally, so an exception leaves it set. ProfileJobsTest removes it, which also drops any token the app had. ShopJobsTest's assetsOf alone remembers the app's TokenAuth header and puts it back. A test that reads server state mid-flow while the app is logged in can quietly change who the app is acting as.

I'll move the server field, baseUrl wiring, teardown and screens into a base class, AppWithServer, that these tests extend. I'll put a single asAccount on StartApp's companion next to account, logIn and post. It takes an email and a password that defaults to "Secret12", since ShopJobsTest, FeedJobsTest and AccountJobsTest pass only the email. It runs the block under runBlocking with that account's token and restores the app's previous token in a finally, following assetsOf. I prefer restoring over removing: removing is wrong whenever the app is logged in, and restoring covers the not-logged-in case as long as an absent header stays absent afterwards. That case needs care. If there was no prior token, the helper must remove the one it set, not leave it. ProfileJobsTest then keeps only its account setup in init. screen becomes screens(activity).last(), and serverName becomes a one-line call to asAccount.

The existing profile, shop, feed and account tests should pass unchanged. One more check should pin down that the app's token after asAccount matches what it was before, both when the app is logged in and when it is not. Any leftover imports of ApiServer, ApiAuthInterceptor or After in these classes also need a look.